Tapping love or unlove on a timeline post can crash the app. When the request finishes, the fragment looks the post up by its id to update the heart and redraw that row. If the timeline has been rebuilt in the meantime, for example by a refresh that no longer includes that post, the lookup fails and the app throws. A late love/unlove response should never crash the screen. If the post is gone, nothing on screen needs to change, but the request should still be marked done as usual.

All four callbacks do the same thing: markLoved, the one after it that sets loved to false, and the two further down. Each converts the id to its decimal string and calls keys.indexOf. It then calls timelineModels.get(index).setLoved(...) and adapter.notifyItemChanged(index), and finally AppUtils.onRequestDone(hostActivity). The doc comment on markLoved says so directly: the id must be in keys, indexOf returns -1 for an unknown id, and get(-1) throws. These callbacks run when a network request finishes, and keys and timelineModels can be replaced by a rebuild in between. A post dropped from the list then turns a harmless late response into an exception. It also skips onRequestDone, so whatever that call handles in the host activity is probably left pending.

My fix is to guard each body with index >= 0 and put both the model update and the notifyItemChanged inside the guard. Notifying an item at -1 makes no sense, and there is no row to update. onRequestDone stays outside the guard so it runs in every case. I considered adding a shared helper for the four near-identical methods. I'm keeping the change local instead, because the methods may diverge later and the guard is small. I'll also rewrite the markLoved doc comment so it no longer states the crash as the contract. It should say that an id the rebuild has dropped changes no row.

A test should call each of the four methods with an id that is not in keys. It should check that nothing throws, that the adapter gets no change notification, and that onRequestDone still runs. A second case with a present id should show the model's loved flag flipped and the row at that index notified.